The subscription adapter in the article theme screen no longer fits the current jump-URL tracking helper or the view-holder lookup. It needs to build again without changing behaviour. Its private copy of the caller's jump data must stay separate, and the separator line must still show only on the first row.

Today the adapter builds `subscribeJumpUrl` through `OriginTracker.copyOriginData(curJumpUrlBean)`. The copy lets `init` set `origin_terms` and spm without changing the caller's bean. I swap this for `copyJumpUrl`, which I take to be the helper's current name for the same copy. I do not mutate `curJumpUrlBean` directly, because the doc comment exists to prevent exactly that. Sibling code now passes the bean with `withSerializable`, so the bean's type probably changed too. I should check that the new copy is still a distinct instance.

`getView(R.id.view_line)` has no cast, so the generic `getView` probably cannot infer its type argument. I give it `<View>` explicitly, as the focus adapter does for `viewPoint`. The lookups cast with `as TextView` or `as ImageView` can probably stay as they are. A test should confirm that `curJumpUrlBean.origin_terms` is untouched after construction, and that `viewLine` shows at position 0 and is hidden on other rows.